The abstract select-controller type that every game controller factory returns is called `thisgame`. The name says nothing about what the type is, so signatures and fields that use it are hard to read. It should get a name that says it is the game selector, used the same way by every caller.

`SameScreenGameController` overrides `dogame(ISelectCallBack)` to return a `thisgame`. It lazily builds an anonymous subclass of `thisgame` into `cachedSelector`, and its `startSelect` sends a `Message`. The class itself is only a thin abstract subclass of `SelectGameController`. Its doc comment already describes it as the controller under "the name the controller factories return", so the odd name adds nothing. I'm renaming the class to `GameSelector` rather than having the factories return `SelectGameController` directly. That keeps one shared subtype that `ISelectGame` and `SingleGameSelector` extend, and it keeps the `cachedSelector` field type intact.

A rename like this has to land everywhere at once, or the build breaks. That means the base `dogame` field and its methods (`createSelectController`, `dogame`, `createSelectGame`), and every override: `OpenGameWindowController`, `ComponentGameWindowController`, `WebGameFactory`, `SingleGameController`, and the Kotlin `CloudGameModule`. It also means the subclasses `ISelectGame` and `SingleGameSelector`. In this file only the import, the return type and the anonymous class base change. The caching and message behaviour stay the same. Compiling the whole module is the real check, and I should also grep for any leftover `thisgame` references.